Status codes across the admin business objects and components are written as bare numbers such as 9L for a fatal error and 0L for success. Readers have to remember what each number means. The wanted outcome is code that states the severity by name.

In DWLEntitlementBObj, two catch blocks set the status to 9L before attaching it to the thrown exception. The before-image loading path passes 9L to DWLExceptionUtils.throwDWLBaseException when the security component cannot be fetched. A comment there even explains that "status 9" means failure. The same literal 9L appears in DWLGroupProfileBObj, DWLUserGroupProfileBObj, DWLUserAccessBObj, DWLGroupAccessBObj and DWLAdminEVComponent, and 0L marks success in the EV component's query methods. I'm replacing these with the named constants on DWLStatus, FATAL and SUCCESS.

I'm leaving the reason codes ("112", "UPDERR", "9999" and the like) as they are, since they are message keys, not severities. I'm assuming the constants hold exactly 9 and 0 so that behaviour does not change; I still need to confirm that in DWLStatus. Files that don't import DWLStatus need the import com.dalmeto.base.error.DWLStatus. DWLEntitlementBObj probably has it already, but that needs checking. A test should confirm that a failed component lookup still yields status 9 on the thrown exception.